When an application sends data to a session it has not locked, the server turns the request down and nothing reaches the host. The proxy's send calls do not find this out. They hand the request to the server and return without waiting for its reply, so the caller believes the data went through. Each send should wait for the server's answer, and a refused send should raise an error that names the cause, such as the session not being locked. Without this, lost data goes unnoticed. Unrecognised events from the server should also no longer desynchronise the connection.

Today all three send paths (String, ByteBuffer and Message) marshal the request and call marshal.sendMethod(3), then return. Any onSend(false, code) the server sends back is never tied to that call. The server now answers an unlocked session with code 0x17 (DEV_NOT_LOCKED) instead of 1. That gives the client a specific code to report, but only if the client waits for it. I want one helper, sendAndWait, for all three paths. It clears lastErrorCode, takes the lock monitor, sends, and waits up to COMMAND_TIMEOUT. If lastErrorCode is non-zero afterwards, it throws a SABREException whose text comes from resource.getString(lastErrorMessage). If the wait is interrupted, it throws the WAIT_INTERRUPTED message.

I am choosing a blocking wait over reporting the refusal through a later callback. The caller of send needs the outcome right away, and the lock monitor and COMMAND_TIMEOUT already exist for other commands. This depends on the reader thread in run() handling onSend by setting lastErrorCode and lastErrorMessage and then notifying lock. That handler still needs a look. If it does not notify, every send stalls for the full timeout. A timeout with no reply leaves lastErrorCode at 0, so the send counts as success. Each send method catches IOException, so I also need to check that they declare or pass on SABREException correctly.

Separately, the default branch of the event switch calls handleUnknownPacket to skip the rest of the packet. The unmarshaller has already read the event's parameters by then, so skipping more bytes would land the next read off a header boundary. I will drop that call and keep only the warning. Tests should cover three cases: a send to an unlocked session throws with the DEV_NOT_LOCKED text, a send to a locked session returns normally, and an unknown event leaves the stream aligned for the next packet.